The test helpers call java.nio.charset.StandardCharsets.UTF_8 by its fully qualified name inline, even though everything else in these files comes in through normal imports. This reads inconsistently and adds clutter. The helpers should be tidied to use the imported short name, with no change in behaviour.

In FetchersTest, the route handler that fakes the shop page turns its HTML body into bytes with a fully qualified java.nio.charset.StandardCharsets.UTF_8. The other test file has the same pattern in FakeServer.page. Both files already list their other dependencies as imports at the top, so the inline qualified name stands out. It is plainly a style leftover, not a functional need. There is no name clash with another StandardCharsets that would force the qualified form.

I'm adding a java.nio.charset.StandardCharsets import to both files and switching the call sites to StandardCharsets.UTF_8. I place the import in sorted order with the other java.* imports. The encoding stays UTF-8, and the Reply status and content types stay as they are, so no test assertions need to change. It is worth a quick scan for other inline qualified uses in these test helpers. There is no new behaviour to pin down, so the existing FetchersTest cases passing unchanged is the check.